When a patient logs an exercise or a medication dose while an earlier upload of those diaries is still waiting for the server's reply, a successful reply marks every pending entry as uploaded, including the newly logged one that was never sent. That entry is then never uploaded. Only the entries an upload actually carried should be marked as sent.

Right now removeAllDirtyEntryFromExerciseDiary and removeAllDirtyEntryFromMedicationDiaryDiary call markSent with the blanket condition "is_dirty=1". The sync service builds its request from the dirty rows, sends it asynchronously, and only clears the dirty flag when the reply arrives. Anything inserted between those two moments is swept up in the clear. I'll make both methods take the list that was sent and clear only those rows. For exercises the row id is enough. Medication rows are matched on medication_id plus time_consumed, using the dose's start date in milliseconds. I'm assuming getDirtyMedicationEnteries hands back the consumed time in getStartDate, and I should confirm that the stored column uses the same epoch-millis form, or nothing will match. Keeping is_dirty=1 in each condition keeps the old guard.

The sync service has to keep the ArrayList it serialised and pass it through the request factory into the response handlers. The exercise path does this now. The medication path needs the same wiring. A test should log one exercise and one dose, start a sync, log a second of each before the reply, and assert that the first pair comes back clean and the second stays dirty.